The decorated specs group view holder still reads each group through the old accessors, getItems() and getTitle(). The specs models now expose their nested groups and display name under different names. The holder needs to follow them so its nested list and title stay populated and the code compiles.

In its bind step, SpecsGroupDecoratedViewHolder builds a SectionGroupAdapter and fills it from getItems() on the group at the given position. It then sets specsGroupTitle from getTitle(). The sibling holders are being moved to the renamed accessors. SpecsGroupViewHolder now uses getName() for its title, and SpecsDataItemViewHolder uses getName() and getValue(). So the decorated holder is probably left calling methods whose names have changed. I am changing the adapter source to getGroups() and the title to getName().

I am not touching its binding field names. Unlike SpecsGroupViewHolder, which moves to recycler and title, this holder's layout still seems to expose specsGroupList and specsGroupTitle, but I should check the generated binding. The null check on the recycler stays as it is. A test should bind a list of decorated groups and confirm two things: the nested adapter receives exactly the entries from getGroups(), and the title shows getName().